FilterMapper, which turns the sort group into the list of filter groups the view model exposes, relies on helpers with unclear short names (lf, mf, k8). Move it onto the standard Kotlin runtime types so it reads plainly and matches the other filter classes, without changing behavior.

Today FilterMapper extends mf.Lambda and implements lf.Function1<FilterGroup, List<FilterGroup>>. Its invoke checks the argument with Intrinsics.g(sf, "sf") and returns k8.a_2.w(sf), which by its use is probably a one-element list holding the sort group. None of these names say what they do, so I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, swapping the check for Intrinsics.checkNotNullParameter with the same "sf" label, and building the result with CollectionsKt.listOf(sf). I use fully qualified names, as FilterMerger will for Lambda and Function1. I also give the standard Lambda its List<FilterGroup> type argument, since that base class is generic. The arity that the constructor passes to the new base class still needs a look.

The behavior must stay exactly the same. A null argument should still fail the parameter check under the name "sf", and a valid group should come back as a one-element list holding that same instance. The same move is happening in FilterMerger, the supplier filter view models and FilterCategoryBuilder, which use the lifecycle classes and CollectionsKt as well. So the old lf, mf and k8 imports should disappear from all of them together. A test should call INSTANCE.invoke with a group and check that it returns a one-element list holding that same instance. It should also check that passing null throws.